When fetching user info for many uids in batches, a batch for which the server returns no users ends the whole run early, so later batches are never queried. Uids the server leaves out of a reply can also be queried again. All batches should be fetched.

cycleQueryUsersInfo works through allList in chunks of countEveryTime, sending oneTimeList per request. On a good reply with users, it walks the returned UserInfo entries and then either recurses or calls back. On a good reply with zero users, it calls cb.onSingleUserListLoaded(userList) right away. That drops every uid still waiting in allList, even though nothing went wrong. Uids are probably taken out of allList per returned user inside the loop. If so, a uid the server omits stays in allList and is asked for again on the next pass.

I plan to remove the whole oneTimeList from allList as soon as the reply is accepted, and to recurse on an empty reply instead of finishing. That way each uid is requested once and progress never hangs on what the server returns. Doing this per returned user instead would still leave omitted uids behind. Any per-user removal inside the loop then becomes redundant but harmless. I still need to confirm that cycleQueryUsersInfo calls the callback when allList is empty, so the new recursion ends properly. A test should pin down two cases. An empty middle batch must still let later batches load. A uid the server omits must not be requested twice.